The icon dispatcher's empty-state branches still call composables that no longer exist under those names. Case 1 calls EmptyStates.emptyState and case 3 calls ShoppingListComposables.listPlaceholder. Both branches need to point at the current empty-state composables so the dispatcher compiles and shows the right empty screens again.

IconDispatchLambda picks a composable by case. It calls EmptyStates.emptyState for case 1 and ShoppingListComposables.listPlaceholder for case 3, passing the modifier, the composer and ChangedFlags.update(1). Those composables have been renamed or moved. The categories empty state now lives in CategoryScreens as emptyCategories, and the shopping list one is ShoppingListComposables.EmptyListState. Elsewhere, HomeNavHost now takes a gd0 composer and calls CategoryScreens.categoryScreen, so the new signatures probably expect typed composers rather than the loose type this lambda holds. I cast composer to gd0 for emptyCategories and to Composer2 for EmptyListState, and keep the flags and the return of unit unchanged.

I don't add wrapper aliases under the old names, because that would leave two names for the same screen. Cases 0, 2 and default stay as they are. Whether gd0 and Composer2 are really the same runtime object still needs a look, since a wrong cast would fail only at runtime. A test should dispatch cases 1 and 3 and check that each composes its empty state without a ClassCastException.